A science deep link with an unknown or empty name crashes the home screen. Links such as mindgames://app/guide/science/nothing, a category followed by an unknown article, or science// should not take the app down. Today the home activity throws while reading the link, so anyone following a stale, mistyped or hand-built link loses the app instead of landing somewhere usable. Valid category and article links should keep opening their screens as they do now. A link that names nothing real, or no name at all, should leave the home screen showing. The fix is needed wherever the home activity reads such links.

The home activity handles a path that starts with "/guide/science" in two places, with the same code in each. It cuts off the "/guide/science/" prefix, upper-cases the rest and splits it on slashes. With one segment it looks the segment up with ArticleCategory.valueOf and opens CategoryActivity. Otherwise it looks up the first segment as a category and the second with Article.valueOf, then opens DescriptionActivity. In both cases it sets launchedFromSearch. Nothing guards any of these steps, and the existing comment already admits that valueOf throws IllegalArgumentException for a name that is not a constant.

That accounts for several failures. "science/nothing" gives one segment, "NOTHING", and the category lookup throws. A known category followed by an unknown article throws from Article.valueOf. "science//" is less obvious: the remainder is "/", and splitting that yields an empty array because trailing empty strings are dropped. So args.length is 0, the code takes the else branch, and args[0] throws ArrayIndexOutOfBoundsException. Because the prefix check omits the trailing slash, a path that is only "/guide/science" would make substring throw StringIndexOutOfBoundsException. The branch just before this one probably handles that exact path, but other inputs with an empty remainder still hit valueOf with an empty string and throw IllegalArgumentException.

I could check each name against values() first, or test the segment count before indexing. That means more branching, written twice, and it repeats what valueOf already decides. I will wrap the whole parse-and-launch block in a try and catch exactly two types: IllegalArgumentException and IndexOutOfBoundsException. The second covers both the array and the string index cases. I am not catching Exception, so a genuinely different failure still surfaces. The catch is empty on purpose. launchedFromSearch is set only after a successful startActivity, so when a lookup fails it stays false and the home screen remains. I will rewrite the comment to say that, rather than warn that valueOf throws. One side effect is that startActivity also sits inside the try. An IllegalArgumentException from it would now be swallowed too, which I accept as unlikely.

Both handlers need the same change. The duplication is tempting to factor into one helper, but I am keeping this fix to the guard. Merging the two paths is a separate refactor. The behaviour for valid links does not change: the same intents with the same "category" and "article" extras are still started.

Some inputs still behave as before. "science/a/b/c" ignores the extra segments, as the comment already says. Case is folded by toUpperCase, so lower-case links keep working. An empty middle segment such as "science//x" splits into an empty first element and fails the category lookup, which the catch now handles.

The test should follow each broken link through the home activity: "science/nothing", a known category with an unknown article (probably "science/training/nothing", if TRAINING is a category constant), and "science//". For each it should check that the home activity is still showing and no other activity was started. The existing checks that valid category, article and plain science links open the right screens should stay as they are, so the guard is shown not to break them.